The migration from the old SpHelper preferences helper to PrefsManager is incomplete. DbManager's schema-upgrade path still goes through SpHelper to get the persistent preferences editor. The upgrade code should use the same preferences entry point as the rest of the app, so that persistent flags written during an upgrade end up in one consistent store.

DbManager's OpenHelper.onUpgrade currently obtains a SharedPreferences.Editor from SpHelper.getInstance().editPersistent(). It then logs the old and new schema versions and branches on them. Other code, such as the measured-data repository and UserModel, is moving to PrefsManager.instanceOrNull(). That leaves this file as a straggler on the old helper. The right fix is to swap the import and the call to PrefsManager.instanceOrNull().editPersistent() and keep the upgrade branches untouched. A local wrapper or a second code path would only prolong the split.

One edge case needs attention. The name instanceOrNull suggests the accessor may return null, and onUpgrade can run early, when the database is first opened with an older stored schema version. I still need to check whether PrefsManager is initialised before DbManager opens the database, and how its nullability appears from Kotlin. A test should run an upgrade from an older version and confirm that the persistent keys written in the when-branches are readable afterwards through PrefsManager.